The storage-directory helper is awkward to call. Its directory lookups (cache, text, recover, video, image, audio and the record, speaker, translate and common audio subfolders) only work through the shared singleton object, yet callers across the app reach them in several inconsistent ways: through the singleton, through getter-style names, or directly on the class. Several of these forms do not line up with what the helper actually offers. The lookups should be callable directly on the class, with identical results, so every caller can use one consistent form and the build stays clean.

Today StorageDirs is a final class holding a public static `instance`. Every directory method is a `public final` instance method, although none of them touches instance state. Each one builds its path from `AppEntry.instance.getAppContext()` and `FileDirs`. The record, speaker, translate and common lookups start from `audioDirectory()` and return null when that is null. Because the methods hang off the instance, a Kotlin caller has to write `StorageDirs.instance.recordDirectory()`. Callers have drifted from that: some use `StorageDirs.getTextDirectory()`, `getCommonDirectory()` or `getCacheDirectory()`, and some call `StorageDirs.textDirectory()` on the class. None of these match what the class declares.

Since the methods are stateless, I am making them static rather than adding a Kotlin companion or a set of getter wrappers. A Kotlin caller can then write `StorageDirs.textDirectory()`, and the method names and bodies stay the same. I am keeping `instance` so any remaining holder of the singleton still compiles. I am also adding an `INSTANCE` alias pointing at the same object, probably for code that refers to the singleton under that name. Kotlin will not call a Java static through an instance reference, so every `StorageDirs.instance.xxx()` site must move to the class form. That covers FileDirs.recordDirectory, ImportAudioViewModel, the translate-convert task and others. The `getXxxDirectory()` callers in the video-to-text, simultaneous-translation and obra executor code also need renaming to the plain names. One caller reads `StorageDirs.cacheDirectory` and `translateDirectory` without parentheses. That form still needs a look, because a static Java method is not a Kotlin property.

The behaviour must not move. A test should pin that each static lookup returns the same path the instance method did for a given app context. It should also check that the four audio subfolder lookups still return null when `audioDirectory()` yields null. Finally, it should confirm that `instance` and `INSTANCE` refer to the same object.